The map-app enum in ThirdPartyMapNavigationUtils stores each app's Android package name, but its field and getter are called mapPageName and getMapPageName, which reads like a typo for "page". Callers that check whether Baidu, Gaode or Tencent Maps is installed are harder to follow because of it. The members should be named for what they hold, with behavior unchanged.

MapType holds strings such as "com.autonavi.minimap" and "com.tencent.map", and its own doc comment calls the getter "the map app's package name". Yet the field, constructor parameter and getter are all named mapPageName. The value goes to isInstalled and to Intent.setPackage, so it really is a package name. I'll rename the public field, the parameter and the getter to packageName and getPackageName. This is a straight rename. The values and the logic stay the same.

Keeping the old getter as a deprecated alias would only prolong the confusion, so I won't. The field is public, so I need to update every caller together. These are CompanyAdapter, MyCollectionAdapter, ThirdPartyMapNavigationDialog, CompanyDetailActivity and the setPackage call inside the utils class. I should also search the rest of the project for direct uses of mapPageName. The compiler will catch any I miss. There is no behavior to test beyond the code compiling. A quick check that each enum still returns its package string would guard against typos during the rename.